In the action handler, several imported types are pulled in under short meaningless aliases: `a0_2` for the lazy-list scroll state, `q_2` for the measure internals, `g3_2` for the top app bar state, and `c1_2` for `s0.d1_2`. The scroll branch also uses local names like `quadPrecisionPx` and `negPrecisionPx`, which say nothing about what the values are. Anyone reading the scroll-consumption logic has to keep translating in their head. I want the types referred to by their real names and the scroll locals named for what they hold. Behaviour must stay exactly the same.

Right now the handler imports `b0.LazyListScrollState` as `a0_2`, `b0.LazyListMeasureInternals` as `q_2`, `app.colorpicker.TopAppBarState` as `g3_2`, and `s0.d1_2` as `c1_2`. The `when` branches then cast `target` to these aliases. The aliases hide the real type at each cast site, and the last one is confusing for another reason: `c1_2` looks like a different class from `d1_2`, which is what it actually is.

Branch 1 is the part that really suffers. It adds the drag to `t.h` and, once the accumulated amount passes half a pixel, rounds it to an integer step. It asks the main layout info in `t.f.value` for a scrolled result via `f(intDelta, !t.b)`. If `t.c` is present, it also asks that second layout info with `f(intDelta, true)`. It takes a result only if the main one succeeded and `t.c` either is absent or also succeeded. `t.c` is replaced only in that joint-success case.

The current locals call these values "precision px" (`posPrecisionPx`, `negPrecisionPx`, `quadPrecisionPx`), but they are not pixel counts at all. They are layout-info objects returned by `f`. I'll rename them as follows:
- `scrollAmountToCalc` becomes `pendingScroll`.
- `scrollPixels` becomes `intDelta`.
- The main result becomes `scrolledMain`.
- The second layout info becomes `approachLayoutInfo`, and its result becomes `scrolledApproach`.
- The accepted result becomes `scrolledLayoutInfo`.

With those names, the existing comments about when `t.c` updates read naturally against the code.

I'm doing plain renames and dropping the `as` aliases, not introducing typealiases or wrapper types. A typealias would still leave two names for one type. Only the import lines, the cast sites and one local's type annotation refer to the aliased names, so a direct rename touches nothing else. I need to check that none of the unaliased names (`LazyListScrollState`, `LazyListMeasureInternals`, `TopAppBarState`, `d1_2`) collides with another import or declaration in the file. If one did, the alias would have been needed.

The runner file does the same cleanup for its own aliases, `a0_2` and `m0_2` for `LazyListStateInternals` and `TopAppBarScrollBehavior`. I'll keep the two files consistent.

Edge cases are all about keeping behaviour identical:
- the half-pixel threshold using `abs(t.h) > 0.5f`;
- rounding with `Math.round`;
- the `!t.b` versus `true` arguments;
- the fallback path that calls `t.k?.k()` and reports `pendingScroll - t.h` with `t.g()`.

None of these should move. The consumed amount is still the old accumulated value minus the new `t.h`.

Because this is purely a naming change, the compiler does most of the checking. Still, a test on branch 1 should pin down three things:
- a sub-half-pixel drag accumulates without scrolling;
- a drag crossing the threshold scrolls by the rounded step and reports the right consumed delta;
- when the second layout info rejects the step, the main result is discarded and `t.c` stays unchanged.

Quick checks that branches 14 and 17 still cast correctly and forward their values would round it out.